The LAN lobby view computes its host-succession ranking through the androidx.tracing Trace class, a tracing library that has nothing to do with the LAN protocol. The lobby view's code for choosing the next host should instead use a helper owned by the LAN protocol package. The host and the clients must rank players and observers the same way, so the lobby's choice must keep matching theirs.

Right now the lobby view walks its slot rows and its watchers and keeps the lowest key from Trace.hostKey. Players pass role 0 and their slot index. Observers pass their role and 255 as the slot. The ordering itself is fine. The problem is where it lives: androidx.tracing.Trace is also carrying logging and, elsewhere, the message type. Across the LAN code I'm moving the protocol pieces into net.zalsalix.lan.protocol, with LanProtocol.hostKey for the ranking and LanMessage for messages, and logging into LanLog. The lobby view only needs the ranking, so I drop the androidx.tracing import and call LanProtocol.hostKey with exactly the same arguments.

The arguments must not drift. The client's ranking when promoting a host uses the same observer slot value of 255, and LanHost builds hostOrder with the same function. A test should check that hostKey orders players before observers, or whichever order the function actually defines, and that the lobby view, LanClient and LanHost pick the same successor for the same lobby.